Tidy up the add-shipment send screen: the text watcher and the length-limit warning each store a value in a one-off local variable only to use it once on the next line. These should be inlined so the code reads more directly, with no change in behaviour.

In SendAddShipmentActivity, the TextWatcher's afterTextChanged copies editable.toString() into a local named number and then passes it straight to updateSubmitButton. Further down, when the entered number is longer than 99 characters, the code truncates it with substring(0, 99), builds a Toast through Toast.makeText into a local variable, and shows it on the next line. Neither local is read anywhere else, so they only add noise. I will pass editable.toString() directly into updateSubmitButton and chain show() onto makeText.

This is purely cosmetic. The 99-character check, the truncation, the err_reach_limit message with its 99 argument, and the LENGTH_SHORT duration all stay exactly as they are. I am not touching updateSubmitButton or the ModuleOrder setup that follows. Because behaviour does not change, no new test is needed. Any existing check that input over 99 characters is cut down and raises the short toast should still pass unchanged.